The long-press menu for a video is built twice, once in the video list tab and again in the Folders tab. The two copies can drift apart. There should be one menu that both tabs show, so a change to its options or behavior reaches both tabs.

Right now ListFragmentImpl and FolderListFragmentImpl each have their own private showItemMenu. Each one builds a PopupMenu from getActivity(), inflates R.menu.long_press_menu and sends the chosen item to its listener's onItemMenuSelected. I want one copy that both fragments call. The simplest way is to keep it in ListFragmentImpl and make it public static. Because of that it can no longer read a fragment field, so the ItemActionListener is passed in as an argument. The PopupMenu context comes from anchor.getContext() instead of getActivity(), since a static method has no fragment to ask.

FolderListFragmentImpl then drops its copy and the imports for MenuItem, PopupMenu and R, imports ListFragmentImpl, and passes its own listener. A separate helper class would also work, but that is more structure than this needs. A test should confirm that a long-press in either tab shows the same menu and hands the right path and item id to the listener.